Coins are a billing balance, so the app should no longer be able to credit itself through WiOffer.awardCoins; such calls should be refused. The offer-shop test seeds its 20 coins that way, so it needs another way to fund the device.

OfferShopTest currently asserts that WiOffer.awardCoins(20) succeeds, then taps (209, 381). It expects "bk" to rise by 50 and "ljxf" to read "20". Once the client-side award is refused, that assertion fails and the shop has nothing to spend. OfferWallTest is being updated the same way. It now expects awardCoins(50) to return false and to report message 1005 with arg 0, where it used to report 1004 with 50.

I could keep a test-only path in the app that still lets the award through. That would put the self-credit route back into the client, so instead the test credits the balance from the server side. It calls OfferServer.start().award(DeviceInfo.getDeviceUuid(), 20). DeviceInfo replaces the WiOffer import, which this test no longer uses. I still need to check that getDeviceUuid is the same id the client sends, or the credit will land on the wrong account. The existing bk and ljxf assertions stay as they are and confirm that the shop still credits correctly.